Cart price sync has to work with the menu cache and the cart builder as single shared instances, reached the same way the rest of the app now reaches them, for example the session store at login. It also needs a test proving that stale cart prices follow the current menu and that the user is told.

CartPriceSync returns early on an empty cart. Otherwise it reads the cached menu, or fetches it through ApiClient.menu() and stores it, and gives up quietly if the fetch fails. For each item it asks CartBuilder for the current unit price, skips items it cannot price, and updates only when the gap is over 0.01. MenuCache and CartBuilder are now reached through their INSTANCE, as SessionStore is in the login flow. So I will route the cache read, the cache update and currentUnitPrice through INSTANCE and leave the sync logic as it is. CartStore is still called directly here. Whether the other callers of these singletons need the same change still needs a look.

The test should clear the cart and call MenuCache.INSTANCE.clear(), so the fetch-and-cache path really runs. It then seeds a double classic at 400.0 with one bacon add-on and a cola at 110.0. After the sync, the unit prices should be 550.0 and 110.0, and Notifier.message should read "Цены в корзине обновлены.". The unchanged cola checks that a matching price is left alone.